Editing a config setting from the remote panel accepts whole numbers that the setting's Java field cannot hold. The only checks are the panel's safe-integer limit and any declared Range. So an int setting with no Range, such as a radius of 5, takes 5000000000. It should be refused with a clear message stating the allowed range, and the file should stay untouched. Short and byte settings need the same guard.

Right now the INTEGER validation in RemoteConfigEntries checks two things. It rejects anything beyond ±SAFE_INTEGER with "the number is too large to edit from the panel". It then compares against the min/max stored from a Range, if one exists. An Entry keeps its key, label, kind, comment, value, constraints and options, but not the field's Java type. Once the catalog is built, nothing knows whether a number will land in an int, a short or a long. A Range-less int therefore accepts a value that would overflow or fail when written back. I'll add the field's Class to Entry and fill it from field.getType() where entries are collected. The validator then picks the width: Integer.MAX_VALUE for int/Integer, Short.MAX_VALUE for short/Short, Byte.MAX_VALUE for byte/Byte, and SAFE_INTEGER for anything else. The bounds are -width-1 and width, so the true two's-complement minimum is allowed. I could fold the width into the stored Range constraints instead, but the type check must apply "with or without a Range", and keeping it separate leaves the constraints unchanged. The width check runs after the safe-integer check, so that existing message keeps its priority.

A test should register an int config with no Range and submit 5000000000 through config.update. It should check that the key's message reads "must be between -2147483648 and 2147483647" and that the file still holds "radius: 5".